The GCM sender ID, the display-message broadcast action and the message extra key are typed as string literals in several places. If one copy changes and another does not, the pieces drift apart. I want each value defined once and used from one shared place.

In MainActivity_1, onCreate registers mHandleMessageReceiver for the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE". If no registration ID is stored yet, it then calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". The receiver reads the payload with getString("message"). CommonUtilities already defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE with those exact values, so the activity duplicates them. Because the strings match, this works today. The risk comes later: the registration code probably broadcasts using the constants, so editing a constant would quietly break the receiver. The sender ID has no constant at all. RegisterActivity's configuration check even tests a literal against null and against an empty length, which can never fail.

I'll add a package-private SENDER_ID to CommonUtilities, next to the other GCM settings. The activity will use it along with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. RegisterActivity's check will switch to CommonUtilities.SENDER_ID too. Other places that still use these literals need a look, probably the GCM intent service. Behaviour stays the same because the values are identical. A test should check that a broadcast built from the constants reaches the receiver.